Test helpers for resetting the web layer and searching the view tree are scattered. Some are copied between test classes. Others are borrowed from another test class, such as WebProcessServiceTest pulling freshWebSetup and find from BrowserPluginsTest. Put them in one shared test place so tests stop depending on each other's internals.

Right now WebProcessServiceTest calls BrowserPluginsTest.freshWebSetup() in setUp and statically imports find from BrowserPluginsTest. freshWebSetup uses reflection to null WebViewHelper's instance and HybridManager's webEngine. That way a test starts with a fresh web setup, as in a new process. BrowserActivityTest inlines the same reflection and keeps private copies of find and a text search. ScreenRig has its own withText. The variants differ slightly: BrowserPluginsTest's shown uses isShown(), while ScreenRig checks getVisibility() at each level. So one test class is acting as a utility library, and the copies can drift apart.

I am moving these helpers into a shared AppRig class in com.tencent.liveassistant: freshWebSetup, find, withText and showsText. Every caller then points there. For this file that means the find import and setUp. The call helper stays in BrowserPluginsTest for now. A test should confirm that each suite still gets a fresh web engine on setUp. Otherwise a test's result could depend on which test ran before it.